Class metadata in the JavaScript XML can't say that a whole class is deprecated. The reader keeps a class's description, internal flag and superclasses but loses any deprecation marker. Authors want to flag deprecated classes so that tooling built on the parsed types can treat them differently from current ones.

Today JSMetadataReader, when it reads a class element, builds the TypeElement. It copies the description and parses the "internal" attribute with Boolean.parseBoolean before walking the superclass list. It looks at no deprecation attribute at all, and TypeElement has nowhere to keep one. The information is simply dropped. The natural fit is to follow the "internal" pattern exactly. That means a boolean field on TypeElement with isDeprecated/setIsDeprecated, and in the reader a "deprecated" attribute parsed the same way. I am not inventing a separate child element or a tri-state value. Boolean.parseBoolean yields false for a missing attribute or any text other than a case-insensitive "true", so existing XML keeps parsing as not deprecated. The class-format comment in the reader should list the new attribute.

PropertyElement gets a matching deprecated field and setter, and its copy constructor must carry the flag. Whether the reader should set it for properties and methods still needs a look. A test should read a class with deprecated="true" and confirm isDeprecated is true. It should also confirm that a class without the attribute reports false.